The Retrofit callbacks, ManageBidCallback among them, build debug strings that are never used. Each one holds the request URL, the response code and a second JSON dump of the body. On error responses they do nothing else. Drop this dead work so the callbacks are shorter, cheaper and easier to read, without changing what they pass on.

In ManageBidCallback.onResponse I read response.code() into responseCode before checking isSuccessful. On success I serialise the body with Gson into loginResponse and then do it again into loginRes. The only use of loginRes is a debugResponse string that is thrown away, and the same goes for responseCode. The else branch only builds another unused debugResponse from response.toString() inside a try/catch. Only loginResponse is reparsed with gson.fromJson, so I keep that serialise-and-reparse step as it is. I remove the duplicate serialisation, the responseCode variable and the whole else branch. Error responses already have no visible effect, so nothing observable changes there.

One edge case: with a null body, the debug line probably was not what reached the catch, because toJson accepts null and only the later reading would fail. The existing try/catch still covers that. The same pattern is in the other callbacks, such as HomeCallback, LeadSentCallback and RequestAgentCallback. Several of them also build a pretty-printing Gson, so their GsonBuilder imports need to go too. A test should check that a successful response still delivers the same parsed data and that an unsuccessful one does nothing.